In the registration screen, the local variables that hold `LinkSpan` objects are named `linkSpanUtil`. That is the same as the `LinkSpanUtil` utility class except for the first letter. A call such as `LinkSpanUtil.addLink(linkSpanUtil)` is hard to read, and it invites mistakes between the instance and the static helper. The local names should say what the objects are, so the code reads clearly and is easier to maintain. The behaviour of the tip link and the agreement link must stay exactly the same.

The registration activity builds two clickable links. Each one has its own `SpannableStringBuilder`. One joins `comments_no` with `comments_no_link` and attaches a `TipLinkCallback`. The other joins `agreement` with `agreement_link` and attaches a `RegistToggleCallback`. Both create a `LinkSpan`, set its start to the length of the prefix and its end to the builder's length, give it the text and listener, register it with `LinkSpanUtil.addLink`, and then call `LinkSpanUtil.apply` with the blue_light colour. The trouble is only naming. The local `LinkSpan` instance is called `linkSpanUtil`, which differs from the static class `LinkSpanUtil` by a single capital letter. Reading `LinkSpanUtil.addLink(linkSpanUtil)` means checking case to tell the class from the object.

I plan to rename the local to `linkSpan` in both blocks, which matches its type. I could also pull the two near-identical blocks into a helper, but that is a bigger change than the readability problem needs. Here I keep it to a pure rename with no change in behaviour. The start and end offsets, the listeners, the colour and the order of calls stay as they are. The existing comment about the span covering only the appended link text is still accurate.

The rename has to reach every use inside each block, including the `addLink` argument, or the code will not compile. The two blocks are separate scopes, so using the same name twice is fine. Other files may contain the same pattern and probably deserve the same rename, but they still need a look. A test, if one is added, should only confirm that both links still span from the prefix length to the end of the text and still fire their callbacks.